WorkoutExerciseJsonModel does not parcel correctly. Its params are forced through Serializable when written, and Android cannot find its Parcelable creator from Kotlin. Passing a workout exercise through an Intent or saved state should round-trip its params and not crash or lose data.

Today writeToParcel casts params to Serializable? and hands it to the Serializable overload of ParcelHelper.writeNullable. If params holds a type that is not Serializable, the cast fails. Even when it succeeds, this probably does not match how the parcel constructor reads params back. Separately, CREATOR is an ordinary property inside the companion object. Kotlin exposes that only through a getter on the companion, but the Android framework reflects for a static CREATOR field on the class. So unmarshalling probably throws BadParcelableException ("no CREATOR field").

The fix is to use the ParcelHelper.writeNullable overload that takes flags, so params is written the Parcelable way with the caller's flags. The java.io.Serializable import then goes unused. I also mark CREATOR with @JvmField so it becomes a real static field. I still need to check that the parcel constructor reads params with the matching helper, and that the write order of instructionNotes, paramOrder and params matches the read order. A test should write a model with non-null and null params to a Parcel, read it back through the static CREATOR, and assert equality.